BadgeListAdapter's bindItem wraps every list access in an explicit cast to Article2 before reading the image, headline and subheadline. The casts are noisy and hide the item type. The items list should be read through its declared element type, with no casts, and behaviour left unchanged.

Right now bindItem calls items.get(position) three times, and each call is cast to Article2 before getImage, getHeadline and getSubHeadline. The same pattern shows up in ExpandableItemAdapter, which extends ExpandableAdapter<IngredientGroup> and still casts getItems() results to IngredientGroup. The likely cause is a collection that was once raw or loosely typed and is now typed. I need to confirm that items in this adapter is declared as a list of Article2. If it is not, dropping the casts will not compile, and I would have to tighten the field's declaration and the constructor or setter that fills it.

My approach is to delete the casts and leave the calls unchanged. I could pull items.get(position) into a local variable, but that is a separate cleanup. The Glide chain and the badge-count logic stay as they are. The code compiling is the real check. A simple binding test with an Article2 can pin down that the title, subtitle and image load still match.